The close-app dialog's buttons trigger the wrong listener calls. Pressing OK does not exit the app unless "don't show again" is ticked, and button 0 fires onCancel even with the box unticked. OK should exit. A ticked box should be saved whichever button closes the dialog.

Today every button goes through onOkClicked, which reads the checkbox and calls listener.onConfirm when it is checked, then dismisses. On top of that, action 0 calls listener.onCancel, while actions 1 and above do nothing more. So the listener's two callbacks are crossed. onConfirm, which is the exit path, is tied to the checkbox. onCancel, which probably persists the "don't show again" choice, is tied to action 0 whether or not the box is ticked.

I'll fix the mapping in two places rather than special-casing each button. In CloseAppDialog, onOkClicked should call onCancel when the box is checked. In the click listener, only the default branch (OK, action 2) calls onConfirm, after onOkClicked. Actions 0 and 1 then only go through onOkClicked. One consequence is that on OK with the box ticked, onCancel runs before dismiss and onConfirm, so the preference is saved first. In centered mode the checkbox is hidden, and it probably reads unchecked there.

The listener must be non-null for OK and for any button pressed while the box is ticked. Tests should cover each action index with the box ticked and unticked, and pin down which callbacks fire and in what order.